In the reservation list loading code, the local variable holding the formatted reservation date is called d2, which says nothing about its meaning. It should get a descriptive name so the row-filling logic reads clearly, without changing behavior.

Right now, while filling reservationRows, the code formats FECHA_RESERVA with a "dd/MM/yy" SimpleDateFormat into a local d2. d2 defaults to "SIN FECHA" when the date is null, and is then stored in column 15. The name d2 is opaque, especially next to ts2 nearby, and it hides that this column holds the reservation date. Other classes are getting the same cleanup, replacing names like str, z and s1 with descriptive ones, so I'll call it reservationDate.

This is a pure rename inside one block. The null check, the "SIN FECHA" fallback, the format pattern and the column index all stay as they are. I still need to confirm that no other local in the method is already called reservationDate. No new test is needed. At most, a test could confirm that column 15 still gets "SIN FECHA" for a null date and the dd/MM/yy string otherwise.